The movie category screen's ViewModel still has to be constructed by hand, and it pages raw domain `Movie` objects straight to the UI. It should be created through Hilt the way the other screen ViewModels are being moved over. It should also expose the card UI model the shared movie cards render, so the screen no longer depends on domain types.

Right now `MovieCategoryScreenViewModel` is a plain class taking a `SavedStateHandle`, the `SakhCastRepository` and an `imageFormat` string. Its state holds a `Flow<PagingData<Movie>>`, and it keeps a `Pager<Int, Movie>` for the current category. I'm moving the screen ViewModels to Hilt: the series category, collections list and collection detail ones get the same `@HiltViewModel` plus `@Inject constructor` treatment. So this one follows that pattern instead of keeping a manual factory. The paging type changes to `MovieCardUi` from the shared cards_ui_model package, matching `SeriesCardUi` on the series screen. Converting there rather than in each composable keeps the UI free of domain models.

The constructor still takes a bare `String` for `imageFormat`. Hilt can only supply that if something binds a `String`, probably through a qualifier, and that needs a look before this compiles. Where the pager is built also has to produce `MovieCardUi` now, through a mapping or a source that already emits it. The composable collecting the flow and any old manual factory have to change along with it. A test should check that the route's genresId still takes priority over category and that paged items come out as `MovieCardUi`.